The recording view's listener still types its live-evaluation callback with the old `EvaluateUpdate` result type. The recorder's callback interface and the screens now pass `ParsedResult` for that same result, so the view no longer lines up with them. Align the view so evaluation updates pass straight through from recorder to screen under the shared result type.

AudioRecordView declares a nested RecordListener whose onEvaluateUpdate takes an EvaluateUpdate, a WordBean sentence and a sequenceId. Inside, an anonymous SingResultListener2 overrides onEvaluateUpdate with the same EvaluateUpdate signature and forwards to mListener when it is non-null. SingResultListener2 now declares onEvaluateUpdate(ParsedResult, WordBean, long) as a default method that chains to onSingError and then onScoreResult. With the old parameter type, the anonymous override no longer overrides anything and stops compiling. DubbingActivity already implements RecordListener with ParsedResult, so the nested interface has to change too.

The simplest fix is to swap the type in the import, the interface method and the override, and keep the forwarding body and the null check. I prefer this to an adapter that converts one result type into the other, because the screens already read ParsedResult fields such as errorCode and getScore. Any other implementers of RecordListener probably need the same type change, and that still needs a look. A test should confirm that an update raised by the recorder reaches the RecordListener unchanged and that nothing happens when no listener is set.